The home screen builds its expandable list's child data from a generic data source instead of survey-specific data. The list under each survey should show the right survey items, so that users see sub-entries that match their surveys rather than placeholder or unrelated content.

In HomeFragment, while the root view is set up, childData is filled from ExpandableListDataPump.getData(). This happens next to the no-survey text and the empty surveyList and answerList. The generic getData() probably returns sample or general content, not the child entries each survey row needs. That is why the expandable list can show items that don't match the surveys. I want the fragment to ask the pump for survey data directly. I could filter or reshape the generic result inside the fragment, but the pump is the place that owns this data, so keeping the survey-specific building there keeps the fragment simple.

The pump has to gain a method for survey data, which is a separate change. I also still need to check whether anything else calls getData(). The return type must stay compatible with the type childData is declared as. A test should confirm that childData's keys line up with the survey group titles the adapter uses. It should also cover the case where there are no surveys: noSurveyText becomes visible and the list doesn't crash on empty child data.